The deserialize method of ClaimMissionRewardRequestSerializer is hard to read. It uses an int as a loop flag and holds the decoded id as an Object. It then copies values through several temporaries and casts back to String when building the request. The goal is to make the method read like the other cleaned-up serializers, with typed locals and no leftover shuffling. Decoding behaviour must stay exactly as it is.

Today deserialize does several roundabout things. It drives the loop with an int reading that is compared against 0. It keeps the id in an Object decodedId. After the loop it copies seenMask into finalMask, then into seenFields, and copies decodedId into id, before casting (String) id in the ClaimMissionRewardRequest constructor call. None of these steps does anything. The loop already produces a String from decodeStringElement and an int mask. So I will make reading a boolean and declare id as a String initialised to null. Then seenMask and id go straight into the constructor. The other decode-loop serializers I am touching get the same treatment, so they all end up in the same shape.

The behaviour must not change, and the edge cases show this. Index -1 ends the loop. Index 0 assigns id and sets bit 0, so a repeated key still means the last value wins. Any other index still throws UnknownFieldException. If id never appears, seenMask stays 0 and the constructor still rejects it. I will reword the comment so it no longer talks about the null cast. A test should decode a payload with id present, one with a duplicate id, one with an unknown field, and one missing id, and check that the outcomes match the current ones.